When the capability channel hits a protocol error, the failed channel stays referenced until close() is called. If open() runs again without a close() first, it replaces that failed channel but never closes it, so it leaks. A reopen after an error should release the old channel.

Right now handleChannelError clears only isOpen under the lock and leaves channel pointing at the failed LocalChannel. Sends are refused until close() releases it. But a fresh open() passes the check on openGeneration and isOpen and then assigns channel = newChannel. That drops the reference to the errored channel without ever closing it. The fix is to capture the previous channel inside the same synchronized block where the assignment happens, then call close() on it after the lock is released. Closing outside the lock matters. setOnClosed on our channels routes to handleChannelClosed, which probably takes the lock itself. Closing outside the lock also keeps foreign callbacks from running while we hold it.

When the open is discarded, the branch exits early with stale still null, so nothing extra gets closed. The errored channel no longer matches channel once it is replaced, so its close callback should be ignored by the identity check. That is likely true in handleChannelClosed too, but it still needs a look. The comment in handleChannelError should mention open() as a releaser. A test should cause an error, reopen without close(), and check that the old channel is closed once and that the new channel stays open.